The parser that reads and writes the check-point rule map between a model object and JSON is harder to read than it should be. Its JSON-object parameter is named as if it were an array. The default check rate is built from a string. Each rule entry is stored in a loosely typed variable and put through a raw map cast. I want the parser cleaned up so its names and types say what they hold. Behaviour must stay exactly the same, because other parts of the SDK rely on how rule maps are read and written.

Both parseJson and toJson in CheckPointRuleMapParser take a JSONObject but call it jsonArray. That misleads anyone reading the code into expecting array access. parseJson reads checkRate with optDouble and a default of Double.valueOf("1.0"), reads appendScript with optString, and turns the literal "null" text into an empty string. It then walks the keys of the optional "ruleMap" object, parses each value into a new ReportCheckDataRule, and puts it into ruleMap.ruleMap. The variable holding each rule is declared as the JsonModel interface, so the put only compiles through a raw cast to HashMap. toJson writes checkRate, writes appendScript only when it is non-empty, and writes the map through SdkUtils.

I will rename the parameter to json in both methods, Javadoc included, and pass the plain literal 1.0 as the optDouble default. The string round-trip adds nothing and unboxes for no reason. I will declare the loop variable as ReportCheckDataRule and put it into ruleMap.ruleMap directly, with no raw cast. I could keep the JsonModel declaration and swap the raw cast for a generic one. That would still hide the real element type and keep an unchecked operation, so naming the concrete type is cleaner.

The typed put depends on the declared type of the ruleMap field in CheckPointRuleMap. I still need to confirm it is a Map whose values accept a ReportCheckDataRule, probably keyed by String. If the field is declared more loosely, the direct put will not compile. Since no other file is meant to change, that check decides whether this approach works. parseJson on the concrete type should resolve to the same method as before, but I want to confirm it is inherited and not overloaded differently. Everything else stays as it is: the per-entry try/catch that skips a bad entry, the empty map when "ruleMap" is absent, the "null"-to-empty handling, and the non-empty guard on appendScript in toJson.

Because this is meant to be a pure cleanup, the tests should pin down existing behaviour. A missing checkRate should give 1.0. A JSON null appendScript should read back as an empty string. An entry that fails to parse should be left out while the other entries load. A missing "ruleMap" should produce an empty map. A round trip through toJson and back should keep checkRate, a non-empty appendScript and the rule entries. toJson called with null should return a new object.